Login type handling uses bare numbers: 0 for "not logged in", 2 for Facebook and 3 for Google, with comments to explain them. The code also carries misspelled names, such as DataManager's SyncDataCallcack. The wanted outcome is that login types read by name and the identifiers are spelled correctly, so the code is easier to read and search.

In LoginManager, sLoginType starts at the literal 0, and setup marks the session logged in when sLoginType is above 0. The comment beside that check already talks about LOGIN_TYPE_NOT_LOGIN, so the named constant probably exists in the class and the literal just duplicates it. I'll use LOGIN_TYPE_NOT_LOGIN for both the initial value and the comparison. The condition keeps its strict greater-than, and nothing changes as long as the constant's value is 0, which I still need to confirm. The Facebook and Google auth managers pass 2 and 3 to AuthBase, and they should pass LoginManager.LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE instead, after I check those values.

Renaming DataManager.SyncDataCallcack to SyncDataCallback breaks the anonymous class in logout, so that reference changes with it. Other callers probably need a search too. The same tidy-up also covers the callback parameter, AdHelper's nativeAdViewResult and conifg, BillCenter's tapBillingManger, and YouTubeHelper's sTouTubePlayerListener. All of these are name-only changes, so a build plus a logout check covering both the sync and no-sync paths should be enough.